Multi-line string concatenations in the real-name certification flow break lines after the `+`. Our style puts the operator at the start of each continued line. The certification-status callback's notice text and the activity's clipboard bank-info text should follow that style, with the resulting strings unchanged.

In `CertStatusUpdateCallback`, `str` assembles the HTML notice from three fragments: the grey intro, the bold company name and account number, and the grey instruction. Each line but the last ends with a trailing `+`. The reformat is purely cosmetic, but Kotlin needs care here. If a line ends with a complete expression and the next line starts with `+`, the compiler reads that next line as a separate unary-plus statement, which `String` does not support. So I wrap the whole right-hand side in parentheses and move each `+` to the head of its line. That keeps the expression open across lines.

The same pattern appears in `GeneralCertActivity`, where `copyBankInfo` joins the payee fields for the clipboard. It gets the identical parenthesized treatment so both sites stay consistent. A check should confirm that both strings are byte-for-byte what they were before. In particular, the text passed to `Html.fromHtml` must still include all three fragments, and the copied text must keep every line.